The screen that builds slides from the server JSON, AfterWorkActivity, carries dead weight. Some locals are only renamed copies of other locals, and a login value is read in the Contact branch but never used. This clutter makes the parsing code harder to read and draws unused-variable warnings. It should be tidied with no change to what users see or to the extras passed to the next screen.

In the slide-building loop, slideFile and slidenameFile are final copies of attachedFile and nom_attachedFile. Those two are already final, so the anonymous click listener can capture them directly. The copies only add a second name for the same value. In the "Contact" branch, tologin is read from session.getLoginUser() and nothing in that branch uses it. I'll drop the copies, have the intent put "nomfile" from nom_attachedFile and "file" from attachedFile, and delete tologin. The keys "title", "nomfile", "file" and "photo" and their values stay exactly as they are.

Removing tologin means getLoginUser() is no longer called there. That call is probably just a getter, but I'll confirm it has no side effect before relying on that. The change is behavior-neutral, so a test only needs to check that tapping the slide still starts the next activity with the same extras. The same kind of cleanup fits the other activities, such as unused view lookups and two stray getPageActuel().equals(...) calls.